FinderSearchSection.createView() gives back the full search bar layout on the first call. On every later call it gives back only the inner text field. Any container that asks for the section's view again gets a bare TextView that is already attached to another parent, so it renders wrongly. Every call should return the same root view as the first.

Right now createView() inflates the RelativeLayout from activity_finder_search_textview and sets its layout params. It then pulls out the TextView (finder_search_input_content) and caches it in inputView. The RelativeLayout is only a local variable, so the early-return branch (inputView != null) can only hand back inputView. That is the child, not the root the caller received the first time. A caller that re-adds or re-measures the section's view gets the wrong object, and that object still has the RelativeLayout as its parent.

The simplest fix is to keep the inflated RelativeLayout in a field, finderSearch, and return that field from the cached branch. I'll keep inputView as the "already built" guard, because it is set in the same pass and the rest of the class probably uses it for hint and text updates. Inflating again on each call would also fix the mismatch, but it would throw away that state and the click setup.

A test should call createView() twice and check that both calls return the same RelativeLayout instance.